PicSerializer still talks to the serialization library's own descriptor, decoder, encoder, nullness annotation and unknown-field exception types. The other generated serializers in the package are moving onto the project's own descriptor, value-reading and writer abstractions, so this one no longer fits the shared serializer contract and will not sit alongside them. It should be brought onto the same abstractions. Its behaviour must stay the same: both elements are read and written in order, the presence mask is kept, and unknown fields still fail.

Today PicSerializer keeps a static descriptor typed as the library's SerialDescriptor and marked @NotNull. In deserialize it opens a CompositeDecoder with beginStructure and calls decodeSequentially. It then loops on decodeElementIndex until -1. Index 0 goes into basePic and index 1 into basePic2, each read through decodeNullableSerializableElement with the previous value passed back for merging. Bit 0 or bit 1 of the mask is set as each one arrives. Any other index throws UnknownFieldException. After the loop it closes with endStructure and builds Pic from the mask and the two values. getDescriptor returns the SerialDescriptor. serialize takes an Encoder, opens a CompositeEncoder and writes brick first, then theater, with PicItemSerializer.

The need comes from the sibling serializers, such as MovieThumbPlaySerializer and NetworkDirectPayAttributesWrapperSerializer. They now declare their descriptor as TypeDescriptor, read through a ValueAccessor and return TypeDescriptor from getDescriptor. PicSerializer is used as a child by the thumbnail serializer, so its descriptor and signatures probably have to match the same contract or the package stops compiling together.

I follow the mapping the siblings already use rather than inventing my own. decodeSequentially becomes release(). decodeElementIndex becomes size(descriptor), and that call still returns the next index or -1. decodeNullableSerializableElement becomes getObjectAtOrNull with the same descriptor, index, PicItemSerializer.INSTANCE and previous value. endStructure becomes reset(descriptor). On the write side, serialize takes a ProtoWriter and opens the structure with getField(descriptor), which still yields a CompositeEncoder, so the element writes stay as they are. These method names read oddly against what they do, so I check each against the sibling serializers before trusting it.

For unknown fields I call SerializationErrors.throwUnknownField(index) instead of constructing the library exception here. The compiler cannot tell that the helper never returns, so I add a return null after it to end the method. That return must never actually run; if the helper ever returned normally, a bad index would quietly produce null. The field annotation becomes @bh8, whose meaning is unclear to me. The siblings disagree here: one uses androidx NonNull, and one keeps @NotNull after dropping its import. That mismatch still needs a look.

Imports shrink to KSerializer, CompositeEncoder, Decoder, GeneratedSerializer and PluginGeneratedSerialDescriptor. Whether the static block still builds a PluginGeneratedSerialDescriptor and assigns it to a TypeDescriptor field needs checking, because the thumbnail serializer builds a GeneratedDescriptor instead. The rest of the behaviour stays put. The mask is still passed to the Pic constructor. pic.getClass() still fails fast on null input before anything is written. The structure is still closed only after the loop ends.

A test should round-trip a Pic with both elements set, and with one or both null, and check the mask that reaches the constructor (1, 2 or 3). It should confirm that a repeated element is read with the earlier value passed in. It should also feed an index other than 0 or 1 and expect an unknown-field error, never a null result. Finally, the written form should keep brick at index 0 ahead of theater at index 1.